The base single-result use case is written against types and methods with short, unclear names (l_2, b_2, d_2, and calls like k, g, i, d, a). That makes it hard to read or extend, and the subclasses cannot be written clearly against it. It should use the standard RxJava 3 API, so that use cases and callers work with recognisable types and the behaviour stays the same.

Today SingleUseCase keeps a subscription that starts as c_2.b(). execute runs single(param) through .k(a_2.b(threadExecutor)), then .g(postExecutionThread.scheduler), then .i(onSuccess, onError). dispose calls a() only when d() is false. The names are unclear. From where the calls sit, I read them as the usual RxJava steps: an empty disposable, subscribeOn a scheduler wrapped around the executor, observeOn the post-execution scheduler, subscribe with two consumers, and the isDisposed and dispose checks. I will rewrite each step with the RxJava 3 names: Disposable.empty(), Schedulers.from(threadExecutor), observeOn, subscribe, isDisposed and dispose(). That keeps the behaviour and stays the smallest change. The abstract single now returns Single<T> and not l_2<T?>, and onSuccess becomes Consumer<T>. RxJava 3 does not allow null emissions, and the T : Any bound already fits that.

Every subclass has to change with this class. Each override of single must return Single and use subscribeOn in place of k, and those that check for null parameters use Single.error in place of l_2.d. Callers such as ProfileFragment also need the RxJava 3 disposables and schedulers. A test should check three things using test schedulers: execute delivers the value on the post-execution scheduler, a failing Single reaches onError, and dispose stops delivery while calling it after completion does nothing.